On the Insurance Bill Payment screen, opening the screen more than once adds a further blank entry to the insurance service list that other screens share, so the list keeps growing with empty items. Pressing Ok to pay when no view has focus can also crash the screen. The blank placeholder should stay local to this screen, and payment should go ahead without a crash whether or not anything is focused.

Right now listServices is assigned the very list held in SharedValues.getInstance().insuranceServices. When the service spinner is set up, a blank ServiceEntity with empty id and service goes in at index 0 so nothing real is selected at first. The comment there even says the insert lands in the shared list and not in a copy. Every visit adds another blank, and anything else that reads insuranceServices probably sees those blanks too. I would rather not drop the placeholder or undo it in onDestroy. Copying into a new ArrayList<ServiceEntity> when the activity starts keeps the spinner exactly as it behaves today and leaves the shared data untouched. The copy is shallow, but only the list structure changes here, so that is enough. The comment should then describe the copy.

The second problem is in the Ok path. getCurrentFocus() can return null, and then v.getWindowToken() throws before BillPaymentsFinalService ever runs. With no focused view there is no keyboard to hide, so a null check that skips hideSoftInputFromWindow is enough, and the payment call stays as it is. A test should open the screen twice and confirm the shared list size stays the same, and should press Ok with nothing focused and confirm the request still goes out.